The chat screen's code calls library members through names that are hard to read and that the real public APIs probably do not provide: the old-chat list's layout manager is set up with an unclear one-letter method, network requests are scheduled with an unclear `Schedulers` field, and subscriptions are registered with a one-letter call on the disposable containers. This makes the fragment hard to maintain and likely stops it from building against the standard RecyclerView and RxJava libraries. The chat fragment should use the normal, documented calls and keep its current behaviour.

Right now `ChatFragment` builds a `LinearLayoutManager` for `listSecond` and calls `H1(true)` on it. It subscribes the `getChatDetails`, `endChat` and `sendMessage` requests on `Schedulers.b`, and its observers' `onSubscribe` calls `c(d)` on `disposables` or on `compositeDisposable`. None of these names says what it does. From the context I read them as: keep the old-chat list anchored to the bottom, run the request on the I/O scheduler, and add the subscription to a composite. The sibling fragments point the same way. `CallHistoryFragment`, `MyOrderFragment` and `FavouriteFragment` are being moved from similar unclear scheduler and binding references to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `compositeDisposable.add(d)`.

So the fix is mechanical. `H1(true)` becomes `setStackFromEnd(true)`, because a chat history that fills from the bottom is the obvious intent. Every `Schedulers.b` becomes `Schedulers.io()`, and both `c(d)` calls become `add(d)`. The observers already use `AndroidSchedulers.mainThread()`, and that stays as it is. I am choosing the I/O scheduler over computation or a new thread because these are Retrofit network calls, and the other fragments use `Schedulers.io()` for the same kind of call. I keep the calls inline instead of pulling out a shared scheduling helper. That keeps this change a pure renaming and matches how the neighbouring files are handled.

There are a few things I need to look at while I'm in here. The fragment already refers to `Schedulers` by simple name, so it probably imports something under that name already. I need to confirm it resolves to `io.reactivex.schedulers.Schedulers`, the way the other files now import it, and fix the import if it doesn't. Two containers are in play, `disposables` and `compositeDisposable`. I'll keep each observer adding to the one it uses today, not merge them. I still need to check that both are cleared when the fragment goes away, or the chat-details subscription could outlive the view. The old-chat loop in the floating-menu branch calls `remove(i)` on `oldRequestIds` while iterating. I'm not touching that logic, only its scheduler.

Other files in the project clearly need the same treatment; several already have it. Outside this file I'll only note that any remaining one-letter scheduler or binding references elsewhere still need a look.

A test should pin down a few things. First, the fragment compiles against the standard RxJava 2 and RecyclerView APIs. Second, the layout manager on `listSecond` reports `getStackFromEnd()` as true. Third, the chat-details, end-chat and send-message requests are subscribed off the main thread while their results arrive on it. Fourth, each `onSubscribe` puts its `Disposable` into the right composite, so disposing that composite cancels an in-flight request. The loading indicator in the end-chat observer should still appear on subscription.